SplashScreen2 loads a new place texture every time it is shown, and nothing ever frees it. It stays in memory after the screen goes away, and each repeat show leaks one more texture. The screen should release the texture it created when it is disposed and when it is shown again, so repeated games don't pile up GPU memory.

Right now show() clears the stage and calls createPlaceDrawable(place), which returns a fresh Texture. That texture goes into a new Image and is otherwise held only by a local variable. dispose() only calls stage.dispose(), which does not free textures, so each Texture lives on after the screen is gone. The earlier stage.clear() fix already stops a second image from stacking, but the old texture is orphaned and never disposed. I'll keep a reference to the texture in a field.

There are two release points. In show(), I free the previous texture after stage.clear(), because that image is no longer drawn, and before loading the next one. In dispose(), I free the current one. The null check covers the first show and a screen that is disposed without ever being shown. Wrapping the texture in a drawable owned by something else would hide who owns it, so a plain field is simpler. A test should show the screen twice and then dispose it, and check that each texture is disposed exactly once and that disposing a screen that was never shown does not throw.